Layout params across the UI code are built from bare numbers such as -1 and -2, which readers have to decode by hand. Size arguments in FastScroller and the other view code should read as the named match-parent and wrap-content sizes, with layout behaviour left exactly as it is.

In FastScroller, popupView and popupBackgroundView each get a FrameLayout.LayoutParams built with (-2, -2). That is wrap-content in both directions, but a reader has to know the framework's sentinel values to see it. The same habit shows up across the codebase: -1 for match-parent in RecyclerView, LinearLayout and RelativeLayout params, and width fields set straight to -1. I want every one of these to use ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are the same, so measuring and layout stay the same. Nothing else should change.

In this file I only touch the two constructor calls. The nearby calls such as setGravity already use named constants. FastScroller refers to ViewGroup.LayoutParams, so I still need to check that ViewGroup is imported here. AlertDialogBuilder needs a new import for it. I must not mistake other literal -1 values for sizes. For example, the -1 in addRule(12, -1) in the viewer activity means "true", not a size, so it stays. Nothing here needs a new test. Building the project and checking that the popups still wrap their content is enough.